The live countdown view formats its scheduled start time through an older time-formatting utility. Sibling live views format the same "今天 / 明天 / M月d日 HH:mm" start-time label through different helpers. Move this view onto the shared helper they are adopting, so the label comes from one formatter across live views.

LiveCountDownView calls TimeFormatUtils.formatStartTime from app.kit.base.util. It passes the live start time, the day prefixes "今天 " and "明天 ", and the patterns "HH:mm", "HH:mm", "M月d日 HH:mm", plus an empty array. It then appends " 开播". Other live views, such as LittleLiveForeshowItemView and the banner and item views, are switching from TimeFormatUtil to app.util.TimeUtils2.formatDayRelativeParts with the same argument shape. This view should follow so the label has a single implementation. I swap the import and the call and keep the arguments identical, so the output should be unchanged.

The null guard on data and getLiveSourceInfo stays as it is. With null data, the text, timer and visibility are still left untouched. I should confirm that formatDayRelativeParts matches formatStartTime's parameter order and its handling of the empty trailing array. A test should pin today, tomorrow and later start times to the expected strings, including the " 开播" suffix.